The widget tests know how to place a widget, configure it through the settings screen, and tap it. That knowledge sits in private helpers inside one test class. Now I want a test for the details screen that a widget tap opens, and it has to reach that screen the same way a user does. That means configuring a widget on a chosen station, not only the default one, and then tapping it. The setup and tap steps should be shared by every test class, so the new test doesn't copy them and the existing widget tests keep working unchanged.

Right now KulingTest has four private helpers, two of them for this flow. configuredWidget places a widget through Host.placeWidget. It then builds the Preferences activity with an intent carrying the widget id, clicks save_button, delivers the broadcast for the alarm armed for that id, and clears the queued started activities. click performs a click on the KulingLayout view of the widget and returns the next started activity from the shadow application. Both are bound to this class's fields (app, shadowApp). configuredWidget also always leaves Preferences on its defaults, which the comment names as Kuggören.

I need this flow elsewhere because a GraphActivity test should begin from a real widget tap, so the intent carries the widget id and the serialized settings exactly as production builds them. Copying the helpers into a second class would mean two versions of the configure-and-fire sequence that can drift apart. Host is already the shared fixture that owns placeWidget, deliver, broadcastOf, alarmFor and widgets(), so the helpers belong there. I'll make them static as configureWidget and tapWidget. Host has no application field, so both use shadowOf(RuntimeEnvironment.getApplication()).

The new caller needs one addition: the station has to be chosen. configureWidget will take a WidgetSettings argument. When it isn't null, its toJSON() string goes into the Preferences intent under the "WidgetSettings" extra, the same key the tap intent uses for settings. Whether Preferences actually reads that extra on startup still needs a check in the activity. When the argument is null, the intent matches the old helper exactly, so KulingTest callers pass null and keep the Kuggören defaults. I prefer that to an overload, since one method keeps the sequence in one place. tapWidget keeps the old behaviour too: click the layout, return the next started activity. It can be null if nothing starts.

In KulingTest, the call sites switch to Host.configureWidget(null) and Host.tapWidget(id). The private helpers go away, and so does the Robolectric import, since only configuredWidget used it. The test that taps an unconfigured widget still calls shadowApp.clearNextStartedActivities() itself before tapping, and it stays that way. Host needs imports for Preferences, WidgetSettings and Robolectric. Because KulingTest still clears shadowApp itself before calling tapWidget, I should make sure Host.context() and RuntimeEnvironment.getApplication() refer to the same application, so the cleared queue is the one tapWidget later reads.

For tests, KulingTest's assertions must hold unchanged. The tapped intent still names GraphActivity, carries the widget id, and its settings still parse to Kuggören. That confirms the move changed no behaviour. The new GraphActivityTest then builds settings on a named station, configures and taps through Host, and launches GraphActivity from the returned intent. It checks the header, the station summary, the URL the web view loads, the map marker, and the map button's handoff to MapActivity.